The version manager exposes its table of version records through a field named `I`, and every caller in the version controller reaches it as `versionManager.I`. The name says nothing about what the field holds, which makes the locking, change tracking, commit and shutdown code hard to read and review. The field should carry a descriptive name, with no change in behaviour.

The version controller uses `versionManager.I` for several things. It is the monitor that `synchronized` locks when a version's expiration time, auto-delete flag and description are updated, and the object told about the change through `changed(v)`. It is closed in `shutdown`, committed in `commit`, and queried for `isCommitted` and `getLastModify`. All of these treat it as the persistent table of version records, so I am renaming it to `versionTable`. This is a pure rename, not a wrapper or accessor method. It keeps the same object as the lock target, so synchronization semantics stay exactly as they are.

The field declaration in the version manager class has to change too, along with every other reference across the project. There are probably more uses outside this controller that still need a look, and any reflection or serialization that depends on the field name needs checking as well. The compiler catches most missed references. Behaviour tests should be unaffected: an existing test that sets an expiration, commits, and checks `isCommitted` and `getLastModify` should pass unchanged.